The line-wrapping code in TextWrapper is hard to read. The wrap loop copies `this` and the `lines` field into locals named `textWrapper` and `lines`, and `findBreak` uses a local called `charPos` that shadows the field of the same name while meaning something different. Anyone changing the wrapping logic can easily mix up the local break position with the scan position. The code should be cleaned up so each name says what it holds. Wrapping output and the break/marker behaviour must stay exactly the same.

Right now the wrap loop assigns `this` to a local `textWrapper` and `this.lines` to a local `lines`. It then reads `text`, `lineStart` and `findBreak()` through that alias. These aliases add nothing, because they point at the same objects. The local `n` is really the end of the line, and the comment about `n - 1` dropping the break character depends on knowing that. Inside `findBreak` it is worse. The local `charPos` holds the last space or the '\u00bf' marker. The field `this.charPos` is the scan start and is reassigned at the end. Reading `this.charPos = charPos + 1` takes a second look to tell which is which.

I'll drop the aliases and use `this` directly. I'll rename `n` to `lineEnd` and update the comment to match. In `findBreak` I'll rename `char1` to `c` and the local `charPos` to `breakPos`. This is a pure rename, so the control flow stays as is. That covers the width check using `measureFont` or `font`, the early `return i + 1` when no break is found mid-text, the `pendingBreak` handling and the static `lineIndex` logic. I won't change the odd shared static `lineIndex` here, since touching it would change behaviour.

The edge cases to keep identical are these. Text with no spaces needs a hard break at width. A '\u00bf' marker forces a break and sets `pendingBreak`. The last line is reached when `i` hits `textLength`. A test should wrap a few fixed strings under a known width and compare the resulting `lines` vector to the current output. It should include a marker case, a long unbroken word and trailing text without a space.